The collage tool bars and related screens look up their labels, layouts and view ids through ad-hoc holder classes in the unnamed package (StringRes2, LayoutIds, ViewIds). Resource references should go through the app's generated R class instead, so there is one standard, tool-checked source of ids.

Right now TCollageFreeStyleBottomButtonView passes StringRes2.collage_ratio, collage_background, collage_filter and the other collage_* constants to setTools in its constructor. StringRes2 is a separate holder class, and sibling tool bars, the free-style activity and ResourceListAdapter use it the same way, along with LayoutIds and ViewIds. Nothing checks those constants against the real resource table. The standard Android approach is the generated com.camerafilter.parisanalog.R, where R.string entries are kept in step with the resource files automatically.

The fix is to swap the import and write R.string.* with the same names, in the same order, so the tool bar's buttons and their indices stay the same. This has to happen in every user of these holders at once, so the sibling tool bars, the activity and the adapter all change too. I still need to check that each name, for example collage_reset, really exists as a string resource. Any test should check that the free-style bar still shows its nine labels in order.